The hand-written value methods in MessageNotificationPresentation are hard to read. In equals, the cast copy of the other object has a long name that repeats the class name, which makes every field comparison noisy. toString first copies all six fields into locals with the same names and only then appends them. This is a readability cleanup, done in the same style as the related notification and session classes. It must not change behaviour: equality must still cover the same six fields, and toString must print the same text in the same order.

Right now equals casts other to a local called messageNotificationPresentation. It then compares notificationId, threadId, title, body, avatarSex and avatarUrl one after another with Intrinsics.areEqual, and the last comparison supplies the result. toString copies each of those six fields into a local of the same name, then builds "MessageNotificationPresentation(notificationId=…, threadId=…, title=…, body=…, avatarSex=…, avatarUrl=…)" with a StringBuilder. The locals add nothing. The fields are read once each, and nothing between the copy and the append could change them, so they only lengthen the method.

I'll rename the cast local to notification. I'm not collapsing the comparisons into one boolean chain, because keeping the early returns limits the edit to renaming. In toString I'll drop the six copies and append this.notificationId and the other fields directly. Appending this.field gives the same output as appending the copy, null fields included. The literal prefixes, the field order and the closing parenthesis stay exactly as they are. The Javadoc already says nulls print as null and that title and body are printed in full, so it stays accurate. I'm deliberately leaving the content alone: title and body are still printed in full, and changing that is outside this cleanup.

The same tidy-up goes into the sibling classes so they read alike. LatestMessageNotification and LatestGeneralNotification lose their toString copies in the same way. In LatestGeneralNotification the Long local in hashCode becomes createdAtMs, and its odd hand-combined arithmetic stays as it is. NotificationSession, StringPair, KeyComparator, AudioErrorListener and StoreStateException get meaningful parameter and local names. A test should check that toString still returns the same string for a fully populated object and for one with null fields. It should also check that equals still returns false when any single field differs and true when all six fields match.